Several local variables in this audio playlist activity have names that say something different from what they hold. `serviceHasItem` does not mean the service has an item. `wifiOnly` holds whether Wi-Fi is connected. `onDeviceWithMobile` is true only when Wi-Fi is available and the file is on the device. The repeat-menu lookup is called `shuffleCheck`. Button locals carry mode-style names.

Readers keep misreading the playlist-sync and cache-repair logic because of this. Rename these locals so each name matches its meaning, with no change in behaviour, in line with the same cleanup in the sibling audio activities.

The class works correctly today, but several names mislead. In the playlist-loaded broadcast handler, a boolean is computed as "the service exists, and it either has no playlist or its playlist isSameAs ours". That boolean then gates whether `audioService.setPlaylist(playlist)` is called and `startPosition` is reset. It is named `serviceHasItem`, which suggests a check on the service's contents rather than a decision to push the new list. The comment above it already describes it as "only then is the new list pushed". `updatePlayer` says that directly. It also matches the name the sibling activity uses for the same flag in its own PLAYLIST_LOADED handler.

The cache-repair task is the worst offender. `NetworkUtils.isWifiConnected()` is stored in `wifiOnly`, which reads like a user preference for downloading over Wi-Fi only, not a connectivity state. It is then combined with `fileIsOnDevice(...)` into `onDeviceWithMobile`, a name that suggests mobile data even though the expression requires Wi-Fi. Anyone reasoning about when `setDownloaded(key, false)` or `setState(key, CacheState.NONE)` fires is likely to invert the condition in their head.

I will rename these to `wifiAvailable` and `fastCacheAvailable`. Each of the four occurrences of `fastCacheAvailable` is declared inside its own if/else branch, so reusing the name causes no redeclaration. I keep the expressions and the branch structure exactly as they are. This is a rename, not a rework of the cache rules.

The smaller cases follow the same rule:
- The `ImageButton` locals `_shuffleMode` and `_repeatMode` only exist to attach `this` as the click listener. Calling them `shuffleButton` and `repeatButton` stops them looking like mode values.
- In the repeat-mode menu code, the `MenuItem` found in `repeatMenu` and checked is called `shuffleCheck`, which is a copy-paste slip. `repeatCheck` fits.
- In the share action, `item2` becomes `currentItem`, since it is `playlist.getCurrentItem()`.
- In `updateRepeatIcon` and `updateShuffleIcon`, `repeatModeOfficialView` and `shuffleModeOfficialView` become `repeatIndicator` and `shuffleIndicator`, after the `indicator_repeat` and `indicator_shuffle` ids they are looked up by.

I prefer plain renames over, say, extracting the repeated Wi-Fi-and-on-device expression into a helper. A helper would be a reasonable next step, but folding it in now would mix a structural change into what should be a mechanical diff that is easy to review. The same goes for the `updatePlayer` condition, which is duplicated across two branches of the handler. Clearer names are the goal here. Moving logic is not.

The risk in a rename is shadowing or capture. I need to check that no field named `shuffleButton`, `repeatButton`, `repeatIndicator`, `shuffleIndicator`, `wifiAvailable` or `updatePlayer` exists in the class. If one did, it would make the locals hide it or change what the anonymous receiver captures. In the share block, the earlier branch already uses a variable called `current`. I should confirm that `currentItem` is not declared in an enclosing scope there. Inside the static cache task, `activity` is the only outer reference, so the new names there are self-contained.

There is nothing new to test, because behaviour must not move. The checks are that the project compiles and that any existing tests around playlist loading, the share text and cache-state repair still pass unchanged. If I add anything, it would pin down the cache-repair outcomes: a cached item with Wi-Fi connected and the file present stays downloaded, and with either condition false it is marked not downloaded. That guards the renamed condition against being accidentally inverted later.